The Custom Tabs service connection looks up the in-process service by a descriptor read from an opaque field, `b.d_2.h`. The callback binder does the same with `b.a_2.g`. Both should name the standard interface descriptors directly, so the binder handshake is readable and can be checked against the public Custom Tabs interfaces.

In onServiceConnected, the connection class j_2 calls queryLocalInterface with `b.d_2.h`. If that returns a `b.d_2` instance, it is used directly. Otherwise the raw binder is wrapped in a `b.b_2` proxy. The callback stub `e` registers itself with attachInterface under `b.a_2.g`, and onTransact compares the incoming token against the same string for codes 1 to 16777215. Nothing visibly ties these strings to the Custom Tabs interfaces. A mismatch would break the local lookup and the token check without any visible failure. I will point the service lookup at ICustomTabsService.DESCRIPTOR and the callback stub at ICustomTabsCallback.DESCRIPTOR. Both come from android.support.customtabs, which needs new imports in each file.

I am not inlining string literals, because that would duplicate the value and could drift from the library. The `instanceof b.d_2` check and the proxy fallback stay as they are. I still need to confirm that `b.d_2.h` and `b.a_2.g` hold exactly the values of those DESCRIPTOR constants. I also need to find any other users of the old fields, such as the proxy's writeInterfaceToken. A test should check two things: an in-process service binder is still returned without a proxy, and a transaction carrying the callback descriptor is still accepted by `e`.